The update manager leaks resources and mishandles a few cases. The download path can return early, on a missing stream, a bad module name, an unopenable output file or the final fall-through, without shutting down the HTTP client's connection manager. The verify stream is never closed, and the serialized update-info file streams stay open. The SOAP request sets Content-Length from the character count, which is wrong for any non-ASCII body. The response parser logs a warning for every non-element child such as whitespace text. Resources should be released on every path, and requests should be sized and encoded correctly.

The download routine builds an HTTP client, fetches an input stream, writes it to a file under the download folder and then runs an MD5 check over the result. Apart from closing `in` when the module name is rejected, cleanup today happens only inside the block after the copy loop, which closes `in` and `outStream`. Every other exit skips the client. When `in` is null it returns `ERR_NO_UPDATE_FOUND`. When `isInsideFolder` rejects the name it closes `in` and returns 1028. When the output stream cannot be opened it returns 1000 without even closing `in`. The final `ERR_NO_UPDATE_FOUND` at the end of the method has the same problem. Each of these leaves the connection manager alive.

The fix I want is small and local. At each early return I shut down `client.getConnectionManager()`, and where `in` is still open I close it too. I also shut down the manager after closing both streams in the block after the copy loop. A single try/finally around the whole body would be tidier, but the method has many return codes and nested blocks. Rewriting it risks changing which code comes back on which path, so explicit calls at each exit are easier to check.

The verify stream gets the same treatment. If `mCancelUpdate` is set after it opens, I close it before returning `ERR_UPDATE_CANCELED`. The MD5 computation gets a finally that closes it, so it is released whether digesting succeeds or throws. `IOUtils.closeQuietly` is null-tolerant, which covers the case where opening the verify stream failed. `saveUpdateInfo` and `getUpdatedModulesInfo` open file streams inside the try with no close. I hoist the declarations out of the try so a finally can call `closeQuietly` on them. The object streams wrapping them are not closed explicitly, so it still needs a look whether they buffer anything that must be flushed before the underlying stream closes. In the save path, probably check that the object stream is flushed or closed inside the try.

In the SOAP request, `setFixedLengthStreamingMode` and the Content-Length header both use `requestBody.length()`, which counts UTF-16 chars, not bytes. The `OutputStreamWriter` uses the platform default charset. With any non-ASCII content, such as a localized module name, the declared length and the bytes written disagree, and fixed-length streaming will throw or truncate. I encode the body to UTF-8 bytes once, use that length for both settings and give the writer an explicit UTF-8 charset, which matches the declared `charset=utf-8`. The writer still writes the string, but since both sides use UTF-8 the byte count matches.

In the response parser, the catch-all else fires for text nodes between elements and logs `getFirstChild().getNodeValue()`. For a text node `getFirstChild()` is probably null, which would throw. Restricting that branch to `Node.ELEMENT_NODE` silences the noise for whitespace. Real unknown elements are still logged, though an empty unknown element would still dereference a null first child.

Tests should pin down several things. The connection manager must be shut down on each early-return path, which can be checked with a mocked client. A request body with multibyte characters must send a Content-Length equal to its UTF-8 byte count. A response with whitespace between tags must parse without warnings or exceptions. Saving and then reading update info should round-trip while leaving no open file handles.